This session service does not build against the libraries it depends on. Most of its reactive chains call methods with one-letter names (a, b, c, d, f) whose meaning is unclear. Several helpers return raw Single or Observable types. It refers to HttpClient.Method, and it reads the activation code through activationCodeStorage.observeChanges() where a stored string is expected. We want the file to compile against RxJava 1, the project's HTTP client, the storage classes, RxUtils and the URI template library, with login, sync, user fetch, country lookup and payload building behaving as their comments describe.

Right now nearly every chain here is written with opaque calls. Examples are `api.updateSession().a(...)`, `Single.a(observable).b(this::storeUser).b().a(...)` and `o.b(SessionServiceImpl::toObservable).f(StoreProduct::fromJson)...d().b()`. The private helpers updateDevice, getSimple, postLogin, getCached and getPlain return a raw `Single`, and toObservable returns a raw `rx.Observable`, so the lambdas passed to flatMap-like calls get no type checking. The request methods are set through `HttpClient.Method`, and the URI expansion uses `.a(map).a()`. None of this lines up with the real API names, so the file cannot compile. The comments are the best guide to the intended behaviour, and I plan to follow them closely.

I am mapping each call to the operator its position and the comments imply. `Single.b(() -> ...)` becomes `defer`. Single-to-Single chaining becomes `flatMap`, value transforms become `map`, and subscribing to font updates becomes `subscribe(gpuExtension::set)`. RxUtils.filterNotNullOperator, mapToVoidOperator and mapSingleToVoidOperator are applied through `compose`. The first two work on Observables, so in syncIfChanged, postLogin and getCountry I go Single → toObservable → compose/doOnNext → toSingle. I add explicit type witnesses such as `RxUtils.<String>filterNotNullOperator()` so inference does not fall back to Object. Rewriting these chains with Single-native operators, or moving this file to io.reactivex, would also work. But it would change error and emptiness semantics in ways that are hard to review, and the file still uses `rx.Single.just((Object) null)`. So I stay on RxJava 1 and keep the shape the chains already have.

A few non-Rx calls also need correcting. `activationCodeStorage.observeChanges()` is handed to TextUtils.isEmpty and put into the payload as "serial", so it has to be the stored value, which means `get()`. `identifierProvider.getIdentifier()` becomes `getDeviceId()`, and `HttpClient.Method` becomes `HttpClient.HttpMethod`. `RxUtils.blockingSingle` is used in two places. One takes an Observable (gpu extension, filtered by isNonEmpty and then `first()`) and the other takes a Single (getFontPairs), so I split them into `blockingGet` and `blockingGetSingle`. I still need to confirm the exact names and signatures in RxUtils, the provider interface, the storage class and HttpClient. The UriTemplate expansion becomes `set(map).expand()`, which matches what the search provider in this sweep uses.

Some edge cases come from `toSingle()` and `first()`. If extractSession returns null, filterNotNull empties the stream and toSingle errors, so postLogin fails instead of saving nothing. getCountry behaves the same when parseCountry yields null. In fetchCountryDetails, nulls from StoreProduct.fromJson are dropped and `first()` takes the first survivor; an array with no usable element ends in an error. buildPayload blocks until the gpu extension storage holds a non-empty value, so the constructor's subscription has to have delivered one. A null pair from getFontPairs aborts the payload, as the comment says.

The short-circuits need to stay exactly as they are. postLogin only reads the activation storage when activationRequired is true. loginIfNeeded skips signIn when sessionStorage already has a value. syncIfChanged returns immediately when the built payload's text equals the stored user. updateDevice maps the response through keepFirst, so storeUser saves the sent payload rather than the server reply.

Tests should pin these points down. Sync should not call the API when the payload matches the stored user. After a sync, the stored user text should equal the next payload. postLogin should throw "No activation code found" when activation is required and no code is stored. A null session should surface as an error. fetchCountryDetails should skip null products and return the first valid one. The expanded URL should carry the chosen density bucket.